The slideshow dialog fragment uses unclear single-letter method names. It calls `a` on the view pager to register its page listener, and it overrides a lifecycle method as `a`. These should use the real framework method names, so the listener is attached and the style is set when the fragment is created.

Right now `SlideshowFragment` registers `pageListener` by calling `viewPager.a(...)`, and it overrides `a(Bundle)` with a `super.a(...)` call. Inside that method it calls `setStyle` to drop the window title and go fullscreen. The name `a` is unclear. The framework's `DialogFragment` runs its creation logic through `onCreate(Bundle)`. If `a` is not hooked into that lifecycle, the `setStyle` call probably never runs when it needs to, before the dialog is built. Likewise `a` is not the pager's listener API, so page changes may never reach `pageListener`.

The fix is to rename both to the real APIs. The pager call becomes `addOnPageChangeListener`, which adds a listener rather than replacing one. The override becomes `onCreate`, keeping the call to super first. Other files in the project probably carry similar names and still need a look. A test should check that swiping pages fires `pageListener` and that the dialog opens with no title bar.